Several Robolectric test classes each repeat the same login sequence: build LoginActivity, fill in the email and the shared password, tap the login button, then wait for the main activity. The duplicated code is noisy and drifts between copies, for example in timeouts and in click versus tap. Logging in should take one line per test.

In FabHouseDetailsActivityTest, the infos helper builds LoginActivity through Robolectric, types the email and "Fabhouse1!", taps getButtonLogin, and waits up to 20000 ms in Host.next for the main activity. The same block appears in InfosFragmentTest, PastEventFragmentTest, ImageViewerActivityTest and RegisterForPushNotificationsAsyncTest. The last one has its own private login helper that uses performClick instead of tap. CreateGroupActivityTest waits 120000 ms. I am moving the sequence into Host.login(email), which returns the main Activity, so every caller goes through one implementation. I expect Host.login to keep the shared password and the 20000 ms wait.

After the move, this file no longer uses the Robolectric import, so it goes. I need to check whether LoginActivity and tap are still referenced anywhere else in the file. The rest of infos stays the same: it clears the next started activities, opens nav_infos, and waits for goTo616Info. The existing tests should pass unchanged, since each one already checks that the main screen appears after login.